When the TTS widget is set to talk to the media service, its previous, play/pause and next buttons do nothing. They should control read-aloud playback in that mode exactly as they do when routed through TtsIntentActivity, so the widget works in both setups.

Each ControlButton builds its intent with createTtsIntent(useService, context, …), passing two action strings. One is probably used when the intent goes to TtsIntentActivity and the other when useService is true. Right now every button passes the same TtsIntentAction.ACTION_* value in both slots, which are the "com.obvivan.action.TTS_*" strings. The service side, BookMediaService, probably listens for differently named actions of the form "com.obvivan.TTS_*", without the ".action" segment. If so, the service path sends actions nobody handles. I still need to confirm the exact strings the service checks before relying on this.

I don't want to rename the existing ACTION_* constants, because TtsIntentActivity depends on them. I'd also rather not change the service's action names, since other callers may already send those. Instead I'll add MEDIA_PREV, MEDIA_TOGGLE and MEDIA_NEXT next to the existing constants, update the object's doc comment, and pass them as the service action for each button. The toggle button keeps its isPlaying icon logic unchanged. A test should check two things for each button. With useService true, the intent carries the MEDIA_* action. With it false, the intent still carries ACTION_*.